The response-callback interface is defined under several different package names across the fragments: com.belnono.app.callbacks, app.callbacks, app.api and app.network. It also uses the method name onResponse. We want a single shared ResponseCallback in one callbacks package, with the method renamed to onResult, so every fragment compiles against the same contract. Callers should not have to guess which variant they are implementing.

Right now this fragment imports ResponseCallback from com.belnono.app.callbacks. Other fragments take it from app.callbacks, app.api or app.network. Every implementation overrides onResponse(response, success, message). This fragment uses the interface in three places: an anonymous callback for fetchPromotions, an empty anonymous callback handed to getRequestExecutor().execute next to a TaskCallback, and its own override for GetDriverLocationsResponce. The interface is being consolidated into a single callbacks package and its method renamed to onResult. The old import would therefore resolve to the wrong type, and each @Override onResponse would fail to compile because it no longer overrides anything.

The fix is mechanical. I switch the import to callbacks.ResponseCallback and rename all three overrides to onResult. Parameter lists and bodies stay exactly as they are, so the isAdded() guards and the null-response fallback to the logo-only display keep working. I could leave a deprecated onResponse default alongside the new method, but that would keep two names alive, which is the problem this change is meant to remove. Every other implementer needs the same edit, and the RestClient and request executor call sites probably need to invoke onResult. I still need to grep the project for leftover onResponse overrides or old imports. A compile of the whole module is the main check. A test should confirm that a delivered promotions or driver-locations result reaches onResult and updates the views only while the fragment is added.